The frame classes identify toolbar toggles and actions by bare numbers such as 2000, 3000–3003, 50, and 201–204. A reader can't tell what any of them means without looking it up. Comments have to explain them ("Action 3003 is the render toggle"), and a mistyped number fails silently. Action references in the map cell frame, and in its sibling frames, should read by meaning, so the code can be maintained safely.

Today the map cell frame's constructor registers five toolbar toggles. It passes raw action IDs to addToggle: 2000 for ALPHA, and 3001, 3002, 3000 and 3003 for grid, outline, order and render. Later, the update path enables action 3003 only when both getPaletteBank() and getTileBank() are non-null. That link between 3003 and the render toggle exists only in a comment. The same numbers are repeated across CCellFrame, CAnimFrame, CMapAnimFrame and the other frames, so a typo in any one of them would quietly bind the wrong action.

I'll reference named constants on CAction instead of literals, such as CAction.CELL_TOGGLE_RENDER and CAction.TOGGLE_ALPHA. The comment can then describe the intent rather than decode a number. The other frames need the same treatment, and some of them need an import of util.CAction added. Since switch cases on COPY_IMAGE are also being converted elsewhere, the constants must be compile-time constants, which means static final ints. The values must stay equal to the old numbers so the registered actions and behaviour don't change. Each constant needs a check against the literal it replaces. A test should assert that each constant equals its former value, and that the render toggle is disabled when either bank is missing.